Several load-test test classes each carry their own private copy of the same helpers: building an HTTP testcase against a local server, building a load profile that holds a number of users, waiting on a condition, and reading sums and last values of metrics from a result. The copies have started to drift in wording and detail, and a fix in one does not reach the others. I want one shared set of these helpers that the controller, remote-engine and start-command tests all use, with every existing test behaving exactly as it does today.

Today LoadtestControllerTest defines privately an instance `testcase(String...)` that builds an HTTPTestCase named "Shop" from GET requests to 127.0.0.1 on the test server's port, each answered by a canned 200 "ok" response. The first path of each argument becomes a WebPage and the rest become CompositeWrapper children. It also has `profile(testcase, users, repeats)`, which sets a 500 ms sample period, clears the think time generator, and switches to RunToCompletionConfiguration when repeats is above zero. There is `profileWithUsers(users)`, an anonymous ISteppedTestPlanFactory holding the users for 60000 ms. Finally there is `await`, which polls every 50 ms until a deadline, plus `sum` and `last` over a metric set. StartLoadTestCommandTest has near-identical copies of testcase and profile, and LoadtestControllerRemoteEngineTest has its own one-page profile builder. The copies already disagree: the doc comments on profile differ between classes. The comment on sum claims it returns the last value for a total, but the body only adds the numeric samples.

The cause is plain duplication. Each test class grew its helpers locally. I want them in one public final class with a private constructor and static methods. I'll call it LoadTests and put it in com.webperfcenter.trainer.controller next to LoadtestController, because the helpers are about driving that controller. The one thing that ties testcase to an instance is `_server.getAddress().getPort()`, so the shared version takes the port as its first parameter and stays static.

I could have made a common abstract base class that owns the HttpServer and `_requests` map. But the three classes set up their servers differently, and StartLoadTestCommandTest lives in another package with plugin concerns of its own. A static utility imported with `import static` is lighter and forces no hierarchy. In LoadtestControllerTest I keep a thin private `testcase(String...)` that passes the server's port through, so its many call sites stay as they are. StartLoadTestCommandTest can import the static testcase directly and pass the port. Since that class sits in com.dalvinia.plugin.wpicore.playback, the helper has to be public. I still need to check that its test build can see the controller package's test sources; probably a test dependency or fragment setting is needed.

The behaviour must carry over exactly. The Host header must still use the given port. Repeats of 0 must still mean "until the test ends" with no RunToCompletionConfiguration. The factory's `clone` must still return itself, and `getTotalDurationHint` must still return null. `await` must still return quietly at the deadline rather than throw, because callers assert afterwards. `last` must still return -1 when the set has no sample. While moving sum I'll correct its comment to say it only sums.

Once the helpers leave, each test file drops imports it no longer uses, such as BooleanSupplier, ISample, MetricSetDefinition, HttpTransaction, HttpAssembler, WebPage, CompositeWrapper, LoadProfileEntry, RunToCompletionConfiguration and the test plan interfaces. PredefinedMetricDefinition and the metric definition classes stay, since the tests themselves still name metrics. The remote-engine test's one-page profile should be expressed through the shared testcase and profile, and I need to confirm its users and repeats map over unchanged.

No new test is needed, because this moves test support code rather than production code. The evidence will be that every existing test in the three classes still compiles and passes with the same counts of requests, pages and users. I'll run them together to make sure nothing relied on a subtle difference between the old copies.